When a server error response has an empty body, or a body that is valid JSON but not shaped like our ErrorResponse, reading the error body fails with an exception that callers do not expect. The failure escapes instead of falling back to the generic error handling. Every unreadable error body, whether empty, malformed or wrongly shaped, should be reported the same way malformed JSON already is, so callers handle it consistently.

Right now getErrorBodyAs in RxCallAdapterFactory asks Retrofit for an ErrorResponse converter and runs it on the error body. It returns null when there is no response or no error body. Its doc says invalid JSON surfaces as MalformedJsonException, which callers catch. That only covers one failure mode. An empty body probably makes Gson's reader throw EOFException. JSON of the wrong shape, such as an array or a primitive where an object is expected, probably comes out as a JsonParseException subclass like JsonSyntaxException. Callers do not expect either of those, so the error slips past the handling meant for unreadable bodies.

I'd rather keep one contract than teach every caller new exception types. So I'll catch EOFException and JsonParseException inside the helper and rethrow each as MalformedJsonException, wrapping the original as the cause. The existing MalformedJsonException keeps passing through untouched, and the null cases stay as they are. I'll update the doc comment to list empty and wrongly shaped bodies too. Tests should feed an empty error body, a JSON array body and a garbage body, and check that each one ends up in the same fallback path as malformed JSON.